Two test classes each carry their own PDFBox code for building the same three-page sample PDF with an outline item per page and optional password protection. PdfDocumentTest's copy adds 12-point regular text, an AES-or-RC4 choice and an uncompressed option, while RenderScreenTest's copy uses large bold text and neither option. Keeping both in sync is error-prone, and each test class repeats the PDFBox imports. I want one shared fixture builder that covers both variants, so PdfDocumentTest builds its files the same way as before without its own copy.

Right now PdfDocumentTest.makePdf(password, aes, compress) builds a PDDocument by itself. For each entry in TEXT it adds a page and writes the text in 12-point Helvetica at (72, 700). It also appends a PDOutlineItem titled "Part n" with a fit-page destination. When a password is given it applies a StandardProtectionPolicy with a 128-bit key, and setPreferAES follows the flag. Finally it saves with DEFAULT_COMPRESSION or NO_COMPRESSION. RenderScreenTest.makePdf(folder, password) does nearly the same, but with 40-point Helvetica Bold at (40, 680). It never sets the AES preference and it saves with the plain save(file).

I'll give RenderScreenTest one general, public makePdf(folder, password, large, aes, compress). The large flag picks between the two font setups, and the other two flags carry over the encryption and compression choices. The old two-argument overload stays and delegates with large=true, aes=false, compress=true, so RenderScreenTest's own callers keep a working entry point. I'm choosing these defaults on purpose. Before, that path never called setPreferAES and used the plain save, so false and DEFAULT_COMPRESSION are what I take to be the closest equivalent. I should confirm the plain save really compresses the same way as DEFAULT_COMPRESSION. I also need to check what PDFBox's default AES preference is, in case those fixtures quietly change cipher. Hosting the builder in RenderScreenTest is simpler than creating a new utility class, because that class already owns most of the code.

PdfDocumentTest then just calls the shared method with large=false and its own aes and compress. Since no PDFBox class is used to build pages there any more, I'll drop all the PDFBox imports. Still, makePdf in RenderScreenTest reads its own text list, so I need to check that it matches PdfDocumentTest's TEXT. That file's extraction assertions probably compare against TEXT. The call uses a fully qualified name, so I need to confirm that package path is correct and that the method is reachable from PdfDocumentTest's package.

No new test is needed. The existing PdfDocumentTest cases should still pass unchanged: text extraction for unencrypted, AES, RC4 and uncompressed files, and the outline titles. That shows the shared fixture gives the same output as the copy it replaces.